The guide builder API is hard to read and easy to misuse: its setters are single letters like `a`, `b` and `c`, and the overloads are told apart only by argument type. Callers such as the track move guide should read plainly, with calls that say what they configure.

In TrackUIManager the move guide is built through GuideBuilder calls named `a(it)`, `a(0)`, `a(technologySpreadView)`, `a(MoveGuideCallback())` and finally `.a()`. The Kotlin compiler picks the overload by argument type, so a reader cannot tell that one call sets the target view, one sets alpha, one adds a component and one registers a listener. The callback interface is `GuideBuilder.c`, which says nothing at all. Other call sites also use `b` and `c`, and each one means something different depending on the argument type, so mistakes are likely.

I'll switch to descriptive names on GuideBuilder: `setTargetView`, `setAlpha`, `addComponent`, `setOnVisibilityChangedListener`, `createGuide`, and the interface `OnVisibilityChangedListener`. I'll update every caller in the same pass: menu item, template picker, edit text, export, and probably others. I'm renaming rather than wrapping the old names in extension functions, because extensions would leave the confusing overloads in place. Behavior must not change. Each call maps one-to-one onto its old overload, and MoveGuideCallback's onShown recording stays as it is. There's nothing new to test beyond compiling and checking that the guides still appear and record.